The Telkomsel Selsarix category screen does not reliably reflect its package-list request. The view model's package list is typed as a plain model, while the screen's observer matches on loading, success and error network results, and the repository's flow results probably never reach that observer. The screen should show the shimmer while loading, show the package list when any of the three lists (special price, pulsa routing, preferred product code) has entries, and show the "there are some problems" empty state on an error or when all lists are empty. The screen handles the same result types as the other observer-driven screens.

The category activity currently attaches a long inline lambda to viewModel.packageList. It switches on NetworkResult. On Error it stops and hides rvSelsarixShimmer, shows wrapperEmptyState, makes rvSelsarix INVISIBLE and sets tvNotAvailable to msn_there_are_some_problems. On Loading it starts and shows the shimmer and hides the other two views. On Success it checks the three lists on PackageListSelsarixResponse, submits each non-empty one to selsarixCategoryAdapter in order, with the preferred-product list last, and shows the list. If all three are null or empty, it falls back to the same problem message as an Error.

The root problem is in the view model. mutablePackageList is a MutableLiveData<PackageListSelsarixModel>, which does not match the result types the observer switches on. In the collect loop over repository.getSelsarixPackageList, the events are handled per branch, and packageList is probably never fed the raw events the screen needs. So I widen mutablePackageList to MutableLiveData<Any?> and post every event into it at the top of the collect. Loading, success and error then all reach the screen through a single path.

On the screen side, I do not want to rewrite the lambda against the new event type. Instead I pass ObserverDispatcher(24, this) as the observer. The activity already identifies itself to BaseService with 24, and the dispatcher routes on that same code. That keeps the result-to-view mapping in one place shared with other screens, rather than in yet another hand-written when. The dispatcher's category case reads the views by short names, so the generated ActivityTelkomselSelsarixCategoryBinding needs accessors getF, getE and getI returning the shimmer, the RecyclerView and the empty-state LinearLayout. SelsarixAdapter also needs getExtra/setExtra around its listener, because the activity sets the adapter's extra to a CategoryActivityHolder. It needs getOnItemClickListener too, exposing the same object for the click routing. I import ObserverDispatcher from app.checkout.ui.

The old Success condition has edge cases worth keeping in mind. Only the first operand is guarded by the `is PackageListSelsarixResponse` check, and the later operands cast unconditionally, so a non-response payload could throw there. Also, submitting up to three lists one after another means each later submitList replaces the earlier one in the adapter. I still need to check how the dispatcher's category case treats these: the type check, null versus empty lists, and the case where several lists are non-empty. Nothing else should depend on packageList being typed as the model, but any other observers of it still need a look now that it carries Any?.

A test should drive packageList with a loading event, a success whose lists are all null or empty, a success with one non-empty list, and an error. It should assert the visibility of rvSelsarix (INVISIBLE versus VISIBLE), wrapperEmptyState and the shimmer, that the shimmer is stopped as well as hidden, and the tvNotAvailable text. It should also assert what the adapter ends up holding when more than one list has entries.